The file browser screen talks to the com.aditya.filebrowser library through short names that say nothing: the helper class `b` with methods `h`, `g`, `c`, `a`, `b` and `d`, the listener `n.a` with callback `h1`, the item type `o.a`, and the touch listener `k.b`. This makes the screen hard to read and risky to change. It should use the library's descriptive API instead: `NavigationHelper`, `FileItem`, `OnFileChangedListener` and `CustomAdapterItemClickListener`. What the screen does must stay exactly the same: navigating, filtering by extension, opening files, the up-arrow behaviour and the fast-scroll handling.

The activity does a lot through the file-browser library. It implements the library's directory-change listener through `n.a`, whose callback is `h1`. It builds a navigation helper `com.aditya.filebrowser.b` and registers itself with `h`. It applies an extension filter with `g` and reads the listing with `c`. It changes directory with `a`, reads the current directory with `b()` and goes up with `d()`. Row clicks arrive through an object of `k.b.b_2` with methods `a` and `b`. The touch listener `k.b` is switched with `f(true/false)` from a fast-scroll state listener. None of these names tells a reader what the call does. The comments are the only help, so every edit means guessing.

The fix is to use the library's meaningful API names, one for one. `b` becomes `NavigationHelper`. `h` becomes `setmChangeDirectoryListener`, `g` becomes `setAllowedFileExtensionFilter` and `c` becomes `getFilesItemsInCurrentDirectory`. `a` becomes `changeDirectory`, `d` becomes `navigateUp`, and the `b()` getter becomes the Kotlin property `currentFile`. The listener interface becomes `OnFileChangedListener` with `onFileChanged`. The click interface becomes `CustomAdapterItemClickListener.OnItemClickListener` with `onItemClick` and `onItemLongClick`. The touch listener becomes `CustomAdapterItemClickListener` with `setmFastScrolling`. `FileItem.a()` becomes the `file` property. I could wrap the library behind my own interfaces, but that adds a layer the screen does not need. A straight rename keeps the behaviour easy to check line by line.

The behaviour itself must not move. The extension string is still split on the pattern and trailing empty pieces are dropped. The up arrow still compares paths with slashes stripped and closes the screen at the initial directory. `onFileChanged` still returns early for null, missing or non-directory targets. The first listing is still filled by calling the callback with the current file before the initial directory is applied. A missing initial directory still leaves the helper where it started. In Kotlin, reading `currentFile` calls the same getter that `b()` did, so nothing changes there.

The change does not stop at this file. `FileBrowserAdapter` exposes `getItem`, which returns the item type, so its item list, `currentItems` and `getItem` move to `FileItem`. Its `onBindViewHolder` uses `.file` and `FileResolution.getFileIcon` instead of `.a()` and `l.c_2.a`. Other places that use the same library types probably need the same treatment, and I should search for them. A few unclear names in this screen stay for now: `recyclerView.o(...)`, `supportActionBar?.w` and `u`, and the `d.i.a.b.a` fast-scroll interface with `a`/`b`. They belong to other libraries, so they need their own look rather than being mixed into this change.

One risk is a wrong guess that still compiles. If I swap two methods with the same signature, such as the two click callbacks, the build passes but taps and long taps trade places. That does not apply to `navigateUp` versus `changeDirectory`, since one takes no argument and the other takes a file, so a swap there would not compile. So I check every mapping against the library's declarations instead of trusting the order the old names appeared in.

A test should cover the behaviour, not just the build. Tapping a directory row should change the listing and the path label. Tapping a file should open it. A long tap should do nothing. The up arrow should close the screen at the initial directory, even with a trailing slash, and go up anywhere else. An extension string like "jpg;png;" should filter to those two types. Starting and stopping a fast scroll should toggle the touch listener's fast-scrolling flag. The adapter should still pick icons per file type.